When an article screen opened inside the app follows a link to another article and the user goes Up back to the first one, a rotation or other recreation must not lose that state. The screen should stay open, show the first article again, and keep a history of exactly one entry. Today no test covers this case, so a regression here would go unnoticed.

The article screen, OtherDetailActivity with its OtherDetailFragment, keeps the trail of visited articles in OtherDetailFragment.listStrUrl. That field is probably static, so it outlives the activity, and Up probably pops the trail or finishes the screen when the trail runs out. That combination is fragile across recreation. If the fragment adds its starting URL again when it is rebuilt, the trail holds two entries and Up would land on the same article. If the trail is cleared on teardown, the recreated screen may think there is nowhere to go and finish. The existing tests in this class cover Up and outside links, but none recreates the activity partway through the trail. I want a test that pins this behaviour rather than a change to the fragment now.

I build the activity with the ARG_URL extra for the domestic article and wait for its title. I then feed a link to the world article through the WebView client's shouldOverrideUrlLoading, wait for that title, click android.R.id.home and wait for the first title to come back. Then I call controller.recreate(). The test should assert that the recreated activity is not finishing, that it shows the first article's title again, and that listStrUrl has exactly one entry, so the trail has neither doubled nor emptied.